RewardLayout has to cast the result of the gift adapter's copyGift back to RewardBase every time it copies a gift. The adapter's copy method should already return the gift type the layout works with, so callers get type-checked results without unchecked casts.

Today RewardLayout calls adapter.copyGift(gift) in two places. One is when a new gift matches an existing row via isSameGift. The other is when it inflates a new row. Both times it casts the result to RewardBase before passing it to updateView or bindGiftView and storing it in the Row. The cast is there because copyGift's declared return type is probably broader than RewardBase. That means a wrong return type from an adapter implementation would surface only as a ClassCastException at runtime.

I'd rather fix the adapter contract than keep casting. That means making copyGift return the gift type, probably through the adapter's generic parameter or a RewardBase return type. Then the casts in RewardLayout can go. The fallback logic stays as it is: when copy is null, the original gift is used. The adapter interface and every implementation of copyGift need updating to the new return type, so those still need a look. A test should check that copied gifts still land in the rows and that a null copy still falls back to the original gift.